The home screen's two photo buttons (photo frame and photo suit) send the user through the image cropper before opening the matching editor, but no test covers that round trip. A regression could break the hand-off unnoticed: a wrong request code, a cropper that never asks for a picture, a lost cropped image, or an editor opened after the user cancels. I want coverage that drives each button through picking and cropping. It should confirm the right editor opens with the cropped image, and that nothing opens when the pick is cancelled.

In HomeTest, MainActivity already has tests for visibility and toasts. Nothing checks what happens after R.id.photoframe or R.id.photoSuit is clicked. As I understand the flow, a click starts the cropper's CropImageActivity for a result with request code 203. The cropper launches an ACTION_GET_CONTENT pick, crops the returned image, finishes with a result, and MainActivity then starts SimplePhotoFrameActivity or FeatureEraserActivity with the cropped file as its data. I will confirm that 203 really is the cropper's request code before asserting on it.

I will test the real cropper, not fake its result intent. Faking the result would assume its result format, and the point is to catch a break in that hand-off. So the test builds CropImageActivity from the intent the home screen started, and checks that the cropper asks for content. It answers that pick with a small solid red image from Host.photo(30, 20, Color.RED), then feeds the cropper's actual result code and intent back into home via receiveResult. The red bottom-right pixel at (29, 19) of the decoded editor file shows the crop kept the whole image. Before delivering the result I call clearNextStartedActivities, so the next(home) helper only sees what the result itself starts.

The test loops three times and alternates buttons by i % 2: photo frame, then photo suit, then photo frame again with a cancelled pick. The cancel case matters. The cropper must still finish (isFinishing), and home must start no editor, so next(home) returns null. The same flow for both buttons in one method also catches state left over between picks. I need imports for ShadowActivity.IntentForResult and CropImageActivity. I should check that the cropper opens cleanly under Robolectric's setup() and that it starts its pick without extra input.